Cells in a Table cannot be edited at all. The cell editor throws away the field it was given, reports every cell as not editable and returns no editor component. It also swallows every key, ignores its listeners and hands back no value. Double-clicking a cell, or starting to type in it, should open the column's field with the cell's current value. Enter should store the value in the model, as a number for numeric columns, and mark the row as updated. Escape should leave the old value alone. Without this, tables of queried rows are read-only.

Today DataCellEditor is an empty shell. Both constructors pass null up to DataEditor, so the DisplayableData meant to do the editing is lost, and the DataColumn argument is dropped. isCellEditable and shouldSelectCell return false. getTableCellEditorComponent, getCellEditorValue, getData and getDataColumn return null. getRow and getColumn return 0. The listener methods and cancelCellEditing do nothing, and processKeyEvent has an empty body, so even typing into the component goes nowhere. A JTable given this editor can never start an edit, and could not finish one if it did.

The fix is to make it a real TableCellEditor built on the field it already is. The constructors hand the data to super and keep the column. getTableCellEditorComponent records the table, row and column, loads the value into the field and returns the editor itself. For loading I use DataCellPainter.show, so painting and editing put a value into a field the same way: a Number through setValue, anything else as text. Listeners go into the inherited listenerList rather than a separate list of my own. cancelCellEditing fires editingCanceled, and stopCellEditing fires editingStopped.

When an edit starts, a single click should only select the row. So isCellEditable accepts a mouse event only at a click count of two or more, and accepts any non-mouse start, such as a key or editCellAt. shouldSelectCell becomes true. getCellEditorValue returns getValue for numeric data and getText otherwise, then passes it through the column's convertValue when a column is known. That way a numeric column stores a double and a text column stores a String, and the model gets a value of its own column class.

stopCellEditing first asks the enclosing Form, if there is one, whether the field's data is valid, and refuses to stop if not. It then notifies listeners, which is where JTable pulls the value and writes it. After that, if the model is a TableData, it sets the row's mark to the model's update marker. I set the mark in the editor, not in setValueAt, because only an edit finished by the user should mark a row. Programmatic writes should not. The row kept is the view row, so whether sorting needs a conversion to a model index still needs a look.

processKeyEvent consumes Enter and Escape and maps them to stop and cancel. Every other key goes to super.processKeyEvent so the field's own input filtering still applies. The comment says this override is not synchronized, and I keep it that way. The tree side stays unimplemented: getTree and getTreeCellEditorComponent still return null, and the no-argument constructor still passes null. This only works together with DataColumn creating a DataCellEditor for its max data, DataCellPainter showing values, and TableView building its columns from the TableData.

A test should put queried columns into a TableData with an update marker and editing on, then call editCellAt on the decimal column. It should check that the editor shows "1234.50", and that typing "9x9.5" refuses the letter. Pressing Enter should store 99.5 as a double, set the row's mark to '*', and fire exactly one update mark event, with the marker tooltip reading "Updated". A second edit ended with Escape should leave the old value and mark untouched.